The consultant-tags list in ConsultFragment2 passes the session token where the request wants a page-size limit, like other paginated screens. Each page should ask for the app's configured default limit, and the screen should read config from the shared app.settings AppConfig.

Right now loadConsultantsTags-style paging calls ApiClient.apiService.getConsultantsTags with the part body, SubDomain.currentBaseUrl2(), mEndless.currentPage1, and then AppConfig.getInstance().getToken(). That last slot is probably the per-page limit, so the server gets a token string where it expects a count. The same mix-up appears in the comment, bookmark and category screens being fixed alongside, where token or userId fill that slot. Those screens also import AppConfig from several different packages, so this fragment should move to app.settings.AppConfig, which the others now use.

I keep the call shape and only swap the last argument for AppConfig.getInstance().defaultLimit. Other screens call toString() on it, so I still need to check that the parameter type of getConsultantsTags matches what defaultLimit returns. A test should pin that the request carries the current page number and the default limit, and no longer the token.